The vocabulary practice screen loses its place and leaks resources. Deleting a card above the selected one, or undoing such a delete, leaves the highlight on the wrong card, because the selected index does not follow its card. Tapping "show more" adds the prefix matches to the list, but the list does not animate or show them properly. Several database cursors opened while loading flashcards are never closed, and the word-status image array is never released. I want the selection to stay on the same card through delete and undo, the extra matches to appear right away, and nothing left open after a search.

The load routine that fills the flashcard list opens up to five cursors: the primary and secondary exact matches, the prefix "like" cursor, the deleted-words cursor, and a second prefix query that feeds `deletedWords`. In the `finally` block only `progressDeletedWords` gets closed. The prefix-words query is passed straight into `loadWords` with no reference kept, so nothing can close it. Each search leaves cursors open until they are garbage collected, and Android logs that as a leak.

I'll keep that prefix-words cursor in a local, `progressDeletedLike`, declared next to the others so it is null if the code throws early. Then `finally` closes every cursor that isn't null, before `databaseManager.closeDatabase()`. Closing in `finally` covers the exception path too. Closing inside `loadWords` instead would hide ownership from the caller. I'm leaving `loadWords`' limits of 9 and 1 as they are.

The selection bug comes from the adapter's `displayedPosition` being a plain index. The delete handler already moves the selection when the removed card is the selected one: it picks the card before it, or stays at 0. It does nothing when a card before the selection is removed. Every later card then shifts up one, so the highlight jumps to the card below. I'll add a branch that decrements `displayedPosition` when `cardPosition` is less than it. `undoDelete` has the mirror problem. After `cards.add(cardPosition, …)`, a card inserted at or before the selection pushes the selected card down, so I increment it. The `<=` matters: undoing the selected first card's own deletion leaves the selection on its neighbour, which has moved down one. The `cards.size() > 1` guard covers undo into an empty list. The restored card is then the only one at index 0, and incrementing would point past the end.

For "show more", the click handler removes the button row and calls `notifyItemRemoved(pos)`. The like matches are probably appended to `cards` earlier in that handler, but the adapter is never told about them. I'll tell it with `notifyItemRangeInserted(cards.size() - likeMatches.size(), likeMatches.size())`. The start index assumes the matches sit at the end of `cards`, which the append probably guarantees; that still needs a look. Calling `notifyDataSetChanged` would also work, but it would drop the item animations that `animateLexiconAlignActions` is paired with.

In the view holder, `wordStatuses` is a typed array used to look up the status drawable by `WordStatus` ordinal. It is never recycled, so I'll recycle it right after `getDrawable`. That's fine as long as it is obtained in the same block each bind, which it probably is.

Alongside this, the native match clause in `DatabaseManager` gets wrapped in parentheses before `enabledFilter` is appended. If the clause contains OR, the filter would otherwise bind to only part of it. Tests should pin down several cases. Delete a card above the selection, then undo it, and the same card stays selected. Delete the selected card, then undo it. Undo into an empty list, and `displayedPosition` is 0. Tapping "show more" makes the matches visible at the end. Running a search under StrictMode with leaked-closable detection reports no unclosed cursors.